There is no way today to ask an open Google Drive screen to close itself from elsewhere in the app. The document translation flow also cannot remember whether its page-selection tutorial has been shown, so it would reappear every time. Both need shared state that persists or is observable.

Right now AppRepository exposes LiveData such as configReady and imagesResult, plus preference getters like getSortBy, which reads "sort_by" from tinyDb.preferences. Nothing signals an open Drive screen to finish, and nothing records whether the translation tutorial was seen. The new GoogleDriveActivity reaches the repository through ScanViewModel and observes it with a GoogleDriveFinishObserver. So a repository-level MutableLiveData<Boolean> is the natural place for a close request. I initialise it inline rather than in the constructor, since it needs no injected state. For the tutorial I add a getter and setter over tinyDb's getBoolean and putBoolean under "translation_tutorial_shown". An unset key probably reads as false, so the tutorial shows on first run.

Other parts of the app still need a look. The observer must finish the activity only when the value is true, since a stale true could close a freshly opened screen. Whoever posts the request may need to reset it to false. Tests should pin down that the tutorial flag is false by default and persists once set, and that posting true to closeRequested closes an observing Drive screen.